When nobody has started polling, or when polling is stopped, calling performGetTopNFlows hangs: the caller waits for a sample that never arrives. That blocks management clients forever. A top-N request should answer at once with an empty array when no polling is running, including for a caller already waiting when polling is stopped.

Right now performGetTopNFlows takes the object's lock and calls wait(), relying on the polling loop's next notify. Its own comment admits that it waits indefinitely if no polling thread runs. The stop path calls statThread.stop() and nulls statThread, but it never wakes anyone. So a caller that arrives before performStart, or is parked when performStop runs, never returns. I could add a wait timeout, but that still stalls callers for the whole timeout and returns arbitrary results. Tying the answer to whether statThread is set is more direct.

So the stop path will notifyAll under the lock after clearing statThread. The getter will check statThread before waiting and again after waking, returning the empty tmpFlows in either case. The check and the wait happen under the same lock that notifyAll needs, so a stop cannot slip in between them unnoticed. The Javadoc and the comment need updating. A test should cover three cases: an empty result before start, a waiting caller released by performStop with an empty array, and a later call that also returns empty.